In the recipe viewing screen, the static field that holds the recipe description loaded on resume is named `str1`. That name says nothing about what it holds, and it sits next to other fields and locals such as `str` and `copied_txt`. Readers have to trace its uses to understand it. Give it a descriptive name and leave behaviour unchanged.

Right now `onResume` builds a query into `str`, stores the result of `db.getRecord` in the static `str1`, and shows it in `mtext2`. The `R.id.sedit` branch of the menu handler then packs `myStrings[0]` and `str1` into the array it sends to `EditRecipe` under "fromitem". The Javadoc already says the field holds the description, but `str1` is nearly the same as `str`, the query string, so the two are easy to confuse. I'm renaming it to `description`, which matches both the Javadoc and the `desc` column it is read from.

This is a plain rename. I'm keeping the field static and leaving the query, the view updates and the intent payload as they are. The field isn't private, so another class could still refer to `ViewRecipe.str1`. I need to search the project for that before renaming. Behaviour should not change: the view shows the same text, and `EditRecipe` gets the same two-element array. A compile plus a quick check that editing still receives the current description is enough.